The channel, video and video-detail model classes have field names that don't match what they hold. The video id lives in viewCount, publishedAt in duration, and a channel's publish date in subscriberCount. Anyone reading or changing code that fills or reads these objects has to remember the scrambled mapping, and it is easy to break. The fields and accessors should be named for the values they actually carry.

In ChannelInfo, the channel's publish date is stored through setSubscriberCount and formatted by getFormattedSubscriberCount. That method calls ChannelViewHelper.formatDate with mode 3, which only makes sense for a date. videoCount has a getter and setter, and I still need to check what it is actually fed. There is also no place for the channel id. The sibling classes have the same problem. The search loop in YouTubeApi has comments admitting the setters don't match the values, and readers are told to read back from the same wrong fields. Renaming is the honest fix. Adding more comments would leave the trap in place.

I plan to drop videoCount and subscriberCount, add channelId with a getter and setter, and add publishedAt with setPublishedAt and getFormattedPublishedAt. getFormattedPublishedAt keeps formatDate(…, 3), so the output does not change. Every caller that filled or read the old names has to move in step: the API parsing, probably some database mapping, and the adapters. A single missed reader would silently show the wrong value. A test should set each field and check that its own getter returns it, and check that the formatted date still matches formatDate with mode 3.